When the app goes to the background and comes back, the test for the return to the foreground only checks that the activation for the logged-in uid is posted again. The app should also report the device's information to the device-info endpoint, once when it goes to the background and once when it returns, and nothing checks this. The test should require both: two activations and two device-info posts for that uid, all answered by the stub server. Otherwise this device reporting can break without any test failing.

Right now returnToTheForegroundIsReported reads the stub server's log from an offset taken before the main screen opens. It waits for one activation, which comes from the login. Then it pauses, stops, restarts and resumes the activity and waits for a second one. The helper activations builds a regex for an activation POST for an int uid that ends in " -> 200". It counts matches, so the helper only knows one endpoint.

I want the same lifecycle run to prove that device info is reported too. So I am making the counter take any path and turning the uid into a string with its trailing slash already attached. Each wait then names its full path: the activation path and the device-info path, with the uid in both. I could add a second helper just for device info, but a single path-based counter keeps the two checks alike.

The device-info path includes a host and port, and the host contains dots. I will put the path through Pattern.quote so the dots match only literal dots. I am also loosening the prefix before the path from \S+ to \S*, because the device-info path already carries its host and the log line may have nothing before it. The final wait has to hold both conditions together: exactly two activations and exactly two device-info posts counted from the starting offset. That fits one device report on going to the background and one on coming back, plus the login's activation and the one on return. Requiring exactly two device-info posts also assumes no extra device report lands in the log between the offset and the end of the test. That is probably right, but I still need to check it against when login reports the device. I am also updating the doc comment to describe the background report.